Several fragment transactions in AcaActivity are committed with state loss allowed. This covers switching to download mode, adding the splash screen, removing a fragment, and replacing the top container with the tutorial in clearItems. If one of these runs after the activity has saved its state, the change quietly vanishes on restore. I want these transactions committed the normal, state-checked way, so that a mistimed call fails loudly and does not leave the UI inconsistent.

At present setDownloadMode, the splash setup, the fragment-removal method and clearItems each begin a transaction on fragmentManager and finish with commitAllowingStateLoss. That hides timing bugs. A transaction committed after onSaveInstanceState is simply lost when the activity is recreated, so the user might come back to a missing splash, a stale content fragment, or no tutorial, with no error anywhere. Switching these to plain commit() makes the framework throw if the call ever happens after state is saved. That turns a silent inconsistency into a visible failure we can trace. I prefer this to keeping the lax commit and adding our own isStateSaved guards, because the guards would hide the same problem.

The main risk is callers that really do run late, such as presenter callbacks after network or download work. Those now need a look, since they will crash instead of dropping the transaction. That is probably where the other changes come in: making sure those paths only reach the view while it is resumed, or queueing the call until it is. setDownloadMode also shows a MessageDialog right after committing, so that dialog call probably needs the same check. A test should drive these view methods only while the activity is active and confirm that the fragments land in R.id.content and R.id.topContainer under their tags.